The float rectangle type in app.forms.imaging.drawing is still called Rectangle2. The name does not say that it holds float coordinates, and it sits awkwardly next to Rect2 and the geometry FloatRectangle. Every user should refer to it as FloatRectangle instead, and behaviour should stay the same.

In this processor, DateFieldProvider builds a new Rectangle2 and hands it to boundable.setMatrix. The rectangle starts at 0f, 0f and takes its width from the pixel-converted y offset. Transform2.setMatrix is now typed against the renamed class, so this call site has to build a FloatRectangle with the same arguments. The import also moves to app.forms.imaging.drawing.FloatRectangle. Nothing else changes: the order of the arguments, the conversion through GeometryConverter.toPixels, and the comment about the flipped axis all stay as they are.

This is a pure rename, so I am not adding an alias or a deprecated subclass. A leftover Rectangle2 would just keep two names alive. One catch is StyleConverter, which already imports a geometry FloatRectangle. There the drawing type has to be written fully qualified to avoid a clash. I should check that this file imports no other FloatRectangle. Tests should confirm that the bounds set here keep the same width and height values.